The helpers used when the track info dialog opens have names that do not say what they do. `clearTrackInfo`, `clearPlayIntentIfSet` and `sortTrackInfo` only drop the pending task, drop the pending item and reset the scroll, and similar classes use different names for the same steps. The names should say what each step does and be the same everywhere, so readers are not misled.

In this callback, `onTrackInfo` removes dialog 3 and calls `clearTrackInfo()`. It then fills the track info fields, calls `sortTrackInfo()` and sets `showingTrackInfo`, calls `clearPlayIntentIfSet()`, and shows dialog 2. In the activity these helpers only null `pendingTrackTask`, null `pendingTrackItem` and set `trackInfoScrollY` to 0. Nothing is sorted and no play intent is involved. Other runnable and callback classes do the same three steps under other names, such as `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoViews`.

I am renaming rather than adding wrappers, so there is a single name per step: `clearTrackInfoTask`, `clearTrackInfoItem` and `resetTrackInfoScroll`. Every caller has to move together, including `showTrackInfo` and each runnable and callback. The stale comment here about sorting needs rewording too. Call order stays as it is: the scroll reset and the flag come before `showDialog`, and the item is cleared just before it. Behaviour does not change, so a test only needs to pin down that after `onTrackInfo` both pending fields are null, the scroll is 0, and dialog 2 shows the item's fields. It should also check that null info still yields empty artist, album and year.